The approval history card's style uses the generic slot names `header` and `indicator`. These do not say which text each style applies to. The sibling card styles use names tied to their content, such as the pending-request value and the "view details" text. The history card should follow the same naming so theming it is clear and consistent.

Right now `defaultApprovalHistoryCardComponent` builds an `ApprovalHistoryCardStyle` with two slots. `header` is font12W700 with lineHeight 27.28.sp and letterSpacing 0.2.sp. `indicator` is font12W700 in darkGray with letterSpacing 0.sp and lineHeight 12.sp. The names are vague. The approval request card and to-do card already call the same 27.28.sp bold-12 style `pendingRequestValue`, and the flight card and flight row use `viewDetailsStyle`. I'll rename `header` to `pendingRequestValue` and `indicator` to `viewDetailsStyle`, keeping every font, color and spacing value as it is, so the visual output should not change.

These are Kotlin named arguments, so the data class properties in `ApprovalHistoryCardStyle` must be renamed too. Every composable that reads `style.header` or `style.indicator` probably needs updating as well, and any theme overrides that pass these names need a look. A simple test should pin down that the default style still produces the same text styles under the new property names.